The catalog code still imports database types such as issues, previews, publications, content entries and their DAOs from the old catalogdb package and similar legacy namespaces. These types now belong in the catalog db package next to CatalogDatabase. Importing from two places is confusing and blocks removing the legacy package. Each consumer should use the catalog db package while keeping its current behaviour.

This file takes Content2, ContentDao, ContentEntity, Issue, IssueDao, IssueEntity, PreviewIssue, PreviewIssueDao, PreviewIssueEntity, Publication and PublicationEntity from catalogdb. It already imports CatalogDatabase from com.raltalor.purple.android.catalog.db.catalog, so the DAOs and entities belong there too. I'll point every import at that package. Content2 and Publication are the awkward ones. They look like they map to ContentEntity and PublicationEntity, so I'll alias them with "as" rather than rename every use in the body. That keeps the change to imports only. The cost is that ContentEntity and PublicationEntity each get imported twice, once under an alias. If the old types ever differed from the entities in fields or nullability, the body won't compile, and that needs a check.

Other consumers move the same way. One aliases ContentEntity as IssueContentEntity, and another drops entity.Issue. catalogutil.IssueKeys and LegacyIssueContent stay where they are for now. A test should show the catalog service still reads issues, previews and content correctly through the relocated DAOs. After the move, a full compile is the main check.